When the mute button is in its blinking state (mute state 3), the blink keeps being scheduled on the handler after the view leaves the window. This wastes work and leaks the view. The blink should stop while the button is off screen and resume as a single blink chain when it is shown again.

MuteView blinks by posting blinkRunnable on its handler with a 150 ms delay, and stopBlink removes those callbacks and resets alpha. Nothing ties this loop to the view's window attachment, though. If the view is detached while muteState is 3, the runnable keeps reposting itself and holds a reference to the view. My plan is to remove the callbacks in onDetachedFromWindow. I won't call stopBlink there, because it also resets alpha and probably does other state work I don't want on a simple detach. In onAttachedToWindow, if muteState is still 3, I restart the blink with startBlink.

One edge case is an attach that arrives while a callback is somehow still queued. That would produce two interleaved chains. So I remove the callbacks first, then call startBlink, which guarantees exactly one chain. The test should set state 3, remove the view from its parent and assert that no blinkRunnable is pending. It should then re-add the view and assert that exactly one is pending.